Pressing Enter in the search box fires the keyword search twice, because the hardware Enter key produces both a press and a release event. Separately, after a pull-to-refresh search, the pull-to-refresh list view stays attached and leaks into later searches. Each Enter press should run exactly one search, and a refresh should apply only to the search that triggered it.

The editor action listener in SearchFragment only checks that the event is non-null and that its key code is KEYCODE_ENTER. A physical Enter press delivers both an ACTION_DOWN and an ACTION_UP event to onEditorAction, so search runs once for each. I will also require the action to be ACTION_DOWN. That runs the search as soon as the key is pressed, and the matching ACTION_UP is ignored. Filtering on ACTION_UP would work too, but the down event is the natural trigger. A test should send a down/up pair for Enter and check that search is called once.

In the search method, ptrListView is handed to UpdateSearchTask and then left set on the fragment. A later search that is not a refresh probably picks up the stale reference and handles a refresh that is no longer active. Once the task holds its own reference, I will clear the field to null right after execute. If the task constructor or execute throws, the exception skips the clear and the field stays set. I still need to check how that catch path cleans up.